When I pick "root" as the working mode in settings, the settings screen itself kicks off a root check and permission-granting service. That step should stop happening from the mode preference change. Choosing root mode should only record the mode and restart the dependent services.

Right now the mode preference handler in GreenifySettings calls PackageChecker.setRootMode with whether the value is "root". When it is, it also enables SuperUserEnsureService and starts it with a check intent, so it can verify root and grant shell-only permissions. After that it restarts CleanerService and toggles WakeupMonitor. The settings screen should no longer drive that root check and grant. I'm dropping the conditional call and the SuperUserEnsureService import. The mode flag, the CleanerService restart and the WakeupMonitor toggle all stay as they are.

No other files change. Whatever now handles root verification and the shell-only grants, or has retired them, needs a look so that root mode still gets what it needs. I also need to confirm nothing else references SuperUserEnsureService.enable or createCheckIntent. A test should pin down two things. Switching to "root" sets root mode and restarts the services without starting the superuser service. Switching away from "root" behaves as before.